The confirmation/text panel shown over screens such as the history list has its soft keys crossed: pressing the left soft key reports the answer that belongs to the right soft key, and the other way round. A user confirming "clear all" can end up with the wrong outcome. The panel should also keep working after the shared host object it draws on and reads keys from was reshaped, with its viewport, size and soft-key checks now reached under new names. The left soft key should give the left answer and the right the right, while the panel keeps its size and scrolling.

ListPanel2 reaches everything through this.host.canvas. It takes its panel rectangle from canvas.getBounds(), sizes the dim overlay, the panel width and the text wrapping from canvas.getWidth() and getHeight(), and maps keys with canvas.getGameAction, isLeftSoftKey and isRightSoftKey. In the key handler (event type 0x101), when a listener is set, the left soft key calls listener.onUpdate and the right soft key calls listener.onStart. That is the crossed mapping. Callers such as HistoryScreen show the panel with a pair of labels and expect the answer to come back through onStart, onFinish or onUpdate. So the key the user presses needs to reach the callback tied to that side's label.

The host object these screens share is being reworked elsewhere. ListPanel already reads appcanvas.host, getViewport(), getScreen(), setScreen(), restorePrevious(), matchesLeft and matchesRight, and TextField2 uses screen.host.getWidth(). ListPanel2 has to follow, so canvas becomes host, getBounds becomes getViewport, and the soft-key checks become matchesLeft and matchesRight. While I am rewriting that branch anyway, I swap the two callbacks so that left calls onStart and right calls onUpdate. I could keep the old branch order and swap only the method names, but that would keep the wrong mapping. Changing the callers' onStart and onUpdate handlers instead would mean editing every listener, when the fault is in the panel's dispatch. The gameAction == 8 branch after the soft keys stays as it is.

Everything else should work as before. The panel is still placed at x 0 and y 0 with the viewport's size, the overlay still stops WidgetPainter.barHeight short of the bottom, and text still wraps at width minus 24, then at minus 28 when the lines outrun visibleRows so the scrollbar fits. The scroll limits go through getGameAction, which is only renamed. I still need to check that getViewport returns the same area getBounds did, because the panel copies it and zeroes its origin. getWidth and getHeight on the new host must also match the old canvas sizes. Other users of host.canvas in the project probably need the same renaming.

A test should open the panel with a recording listener. Pressing the left soft key must call onStart only, and the right soft key onUpdate only. The test should also check that long text wraps to the narrower width once it goes past the visible row count.